Callers that display the drama balance animation go through different entry points on the balance view: the withdraw-info flow, the movie-ticket count flow and the over-success fallback. Consolidate this so every flow uses one shared entry point, which keeps the animate-and-show behaviour consistent and easier to maintain.

Today the withdraw-info callback calls `activity.dramaBalanceView.showAni` in three branches. All three pass `activity.flAni`, `ivMoveTickectLocation`, `ivRedPocketLocation` and `movieTicketBalanceBean`: the unlock branch that sets `refreshFlag` and `unlockInfo`, its else branch, and the "play animation then show dialog after 800 ms" branch. The movie-ticket count callback makes the same `showAni` call. The fallback callback instead calls `showBalanceAnimation` with start and end positions. Since every one of these takes the same container, two positions and the bean, a single method on the balance view fits.

I am switching each call site to `dramaBalanceView.show` and leaving the arguments and the surrounding branch logic alone. The view class has to provide `show` with that signature, and it probably keeps or folds in the old methods. Any other callers of `showAni` or `showBalanceAnimation` still need a check. A test should pin down that each branch still triggers the balance animation with the same container and positions, including the delayed-dialog path.